The Compose UI code reaches strings, dimensions and drawables through a separate `com.dorrivan.kream.AppResources` wrapper rather than the standard generated `R` class. We want these screens, including the image picker title, to use `R` directly, so resource references follow the usual Android convention and the extra indirection goes away.

In this file, `imagePickerTitle` is a composable lambda on `BoxScope`. It builds a `Text` from `stringResource(AppResources.StringIds.imagePickerText)`, aligns it with `Modifier.align(Alignment.Companion.q())`, and styles it with `defaultTextStyle()`. The only thing tying it to the wrapper is the import and that one lookup. So I swap the import for `com.dorrivan.kream.R` and read the text from `R.string.imagePickerText`. I leave the alignment and the style alone. `Alignment.Companion.q()` is an unclear name, but it is outside this task.

This file alone won't finish the job. The same replacement runs through the other UI files: `StringIds` becomes `R.string`, `DimenIds` becomes `R.dimen`, and `DrawableResources` becomes `R.drawable`. The drawable names don't map one-to-one: `placeholderImage` becomes `placeholder_image`. So for each entry I need to check the real resource name instead of assuming it matches. I also haven't decided whether to delete `AppResources` afterwards; first I need to look for any callers left. There is little logic to test here. The checks are that the build compiles, and that a preview or screenshot test still shows the same picker title text.